The in-app billing code in this activity compares Play Billing results against bare numbers and strings: response codes written as 0, 1 and 7, a purchase state written as 1, and the product type written as "inapp". Nothing at those sites says what the values mean. The same digit means different things in different places, which makes the purchase flow hard to review and easy to get wrong later. I want every billing comparison and parameter here to use the library's named values, with purchase, cancel, already-owned and acknowledge handling working exactly as they do today.

Right now the activity talks to the Billing client in several places. The product-details query builds its product with setProductType("inapp") and only keeps the returned list when getResponseCode() equals 0. handlePurchase acts only when getPurchaseState() equals 1. onAcknowledgePurchaseResponse shows its success message on 0. onPurchasesUpdated branches on 0 together with a non-null list, then on 1, then on 7. The setup callback in startConnection checks for 0, sets up the purchases query with the "inapp" type, and inside that callback checks each purchase's state against 1 again.

The real problem is that the numbers carry no meaning on their own. The value 1 shows up as a response code in onPurchasesUpdated, where it means the user canceled, and as a purchase state in handlePurchase and the query loop, where it means purchased. Someone skimming the file could easily mix those up, or copy a comparison into the wrong context. The 7 is just as opaque. The library already exposes BillingClient.BillingResponseCode, Purchase.PurchaseState and BillingClient.ProductType, so I'll use those and not invent anything.

I thought about adding private constants in the activity, or one shared helper that checks for "response OK". Local constants would repeat what the library already defines, and they could drift if the library's values ever change. A helper would alter the structure of the callbacks when all I want is clearer reading. Swapping each literal in place for the library constant keeps every if/else chain exactly as it is, and it keeps the change easy to check line by line.

Behavior has to stay the same, so each mapping needs care. Response code 0 becomes BillingResponseCode.OK, 1 becomes USER_CANCELED, and 7 becomes ITEM_ALREADY_OWNED. The purchase-state 1 becomes PurchaseState.PURCHASED, not a response-code constant, even though the number matches USER_CANCELED. Both "inapp" arguments become ProductType.INAPP. The order of the branches in onPurchasesUpdated, the purchases != null guard, and the calls in the already-owned branch (displayError, updateLicense(true), RemoveView) all stay untouched. So does the acknowledge path inside handlePurchase. I won't touch the query callback's loop over list. It still iterates without checking the callback's own result code, and that's outside this cleanup.

The other activities that use the Billing client probably contain the same literals, including product-type strings and response-code checks. They should get the identical substitution so the codebase reads the same way everywhere. Similar magic values outside billing, like raw intent action strings or numeric WebView settings in dialogs, also deserve a look in the same pass. In this file I also need to confirm that BillingClient and Purchase are already imported, which they likely are since both types are used throughout.

Because the values are the same, a test mainly guards against a wrong mapping. I'd feed onPurchasesUpdated fake BillingResult objects carrying OK with a list, USER_CANCELED, and ITEM_ALREADY_OWNED, and check that each one reaches the same branch it reached before. I'd also pass handlePurchase purchases in the purchased state and in some other state, and confirm that only the first is applied and acknowledged. A small assertion that ProductType.INAPP is what ends up in the query parameters would pin down the product-type change.